Two problems on the order details screen. First, opening the map/navigation view can crash or pass a wrong distance, because the distance is cut to two decimals by string slicing. That fails when the number has no "." or has fewer than two digits after it. Second, when the staff verify (核销) an order with a password, a network error or a refused password gives no feedback at all, and the popup just sits there. The distance should always come out cleanly with two decimals. Failures should tell the user something while the popup stays open.

Right now the navigation intent builds "distance" from String.valueOf(distances) and then takes a substring up to indexOf(".") + 3. If the string has only one digit after the point, as in "3.5", the end index runs past the length. If the string is in scientific notation, as in "1.0E-4", the index math goes wrong. In the first case it throws into the surrounding catch, and navigation never opens. I'll use BigDecimal.valueOf(distances).setScale(2, RoundingMode.DOWN).toPlainString(). RoundingMode.DOWN keeps the old truncating behaviour, not rounding. toPlainString avoids exponent output and always gives exactly two decimals. A test should cover values like 3.5, 3, 12.3456 and a tiny value. They should give "3.50", "3.00", "12.34" and "0.00".

In queryOrderVerification, onError is empty, and a reply whose PsReturn is not 1 falls through the if silently. I'll log the throwable and show a "请稍后重试" toast on error. I'll add an else branch that displays "核销失败" through ToastMgr. The popup is not dismissed in either path, so the user can retry. The success path stays unchanged. I'll also update the method's doc comment, which currently says errors change nothing. It's worth checking that showToast and ToastMgr.builder are fine to call from the callback's thread.